The SDK's error codes are written as bare negative numbers across the codebase. In the paper-analysis and panorama-upload failure paths, for example, a failed request reports -10, and DeviceGattCallback separately checks for -10 to stop its upload loop. These magic numbers are easy to mistype or let drift apart. Every site should refer to the shared, named error codes kept alongside BleCode's messages, and behaviour should not change.

Today PaperBoxModel's onFailure handlers hard-code -10. In the paper-result path they set it on paperResultLocal together with BleCode.getMessage(-10). In the two callback.fail paths and the panorama callbackImage.fail path they pass -10 directly. Elsewhere the GATT callback compares result.getCode() against -10 to decide whether to flush collected paper results and move to the next command. Nothing ties these literals together, so a change to one side would silently break that loop. I am replacing every -10 with BleCode.CODE_NET_FAIL. It is a named constant next to getMessage, and the same pass is doing this for the connect-manager codes (-2 to -5, -8, -9), the command checks (-6, -7) and the -11 case inside BleCode. Keeping a per-class constant would only move the duplication, so I use BleCode as the single source.

The constant must keep the value -10, so the code and message pairs that SDK users see stay as they are. Because getMessage switches on it, it has to be a compile-time constant for the switch labels. Only the literals change; the surrounding logic stays the same. A test should force an onFailure and check that the code is -10 and the message matches getMessage(-10). It should also check that the GATT loop still flushes on that code.